The contact-handling API on Sprite is named after things it doesn't do, and that makes it hard to follow. isStatic doesn't mean static, it decides which sprites get tested against each other. resetRows, setScript, getRowCount and getRow manage a list of per-frame contacts. rememberPosition handles those contacts. getExtraData returns the data a sprite hands to whatever it touches. setAction and getAction set and read the displayed frame. I want these names to say what each method actually does, across Sprite and its subclasses, with no change in behaviour.

Today the Dialog update loop works like this. It clears each unfinished sprite's per-frame list through resetRows. It tests every distinct pair where both sprites answer true to isStatic and collidesWith. For each hit it records the other sprite's getExtraData into the first sprite's list through setScript. It then calls rememberPosition on every sprite that got a hit. In Sprite itself, the list is a fixed array of eight slots with a counter, and entries past the eighth are silently dropped. rememberPosition then calls savePosition. Menu and Portal override these methods to take part: Menu always, Portal only while not finished. None of the names match what the code does. setScript is easy to confuse with the nearby setScriptLoop and updateScript, and setAction actually stores into the frame field.

I'm renaming rather than restructuring. The contact mechanism works, and the problem is naming, so changing behaviour here would only add risk. The new names describe the mechanism directly: canTouch, clearContacts, addContact, getContactCount, getContact, answerContacts and getContactData. The renamed fields are contacts and contactCount, and the setter is setFrame/getFrame. The doc comments and the Dialog comment that say "static" need updating to match.

Because these are overrides, every subclass has to be renamed at the same time. If a subclass is missed, it silently stops overriding, and its sprites stop touching without any compile error. Menu and Portal need it, and I should search for any other subclass. The callers in Dialog, including the setAction calls, also change, and so does Menu.draw, where I'll rename the local variable too. A test should pin down the following. Pairs are still filtered by canTouch on both sides. A sprite hitting several others gets one contact per hit, capped at eight. answerContacts runs once for each recorded hit. Frames set from objectTable still show up in draw.